Our Robolectric test host has no way to check the app-update flow: after login the app compares its version with the web version, downloads an APK to external storage and asks to install it. The simulated device does not report external storage as mounted, so the download step cannot run in tests. The host should present a device with usable external storage.

The Host constructor already prepares the fake device. It gives the WifiManager a connection info with address 10.0.2.15, and it installs a ShadowMediaPlayer media-info provider so playback works. Nothing in it sets the state of external storage. One new update test clicks the update button, expects the APK to be downloaded and then expects an ACTION_VIEW intent of type application/vnd.android.package-archive. That path probably writes the APK to external storage and checks Environment.getExternalStorageState first. Without a mounted state it would likely fail or take another branch.

Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once in Host keeps this fix in one place, next to the other device setup. The alternative is for each test to set it, which repeats the setup. It also applies to existing tests that use Host. That should be harmless, but it needs a look. The update test should confirm that the install intent arrives after the permission step. It should also read the downloaded file from disk, which only works if storage is mounted.